The game sort/filter provider no longer matches the shared sort/filter building blocks. Every provider (games, profile, platinums, trophy cabinet and others) passes arguments to the same option item, options section, tags section, content and auto-deselect rule types, but each uses its own names for them. That makes the providers hard to read side by side, and they no longer line up with one common vocabulary. The game provider should use that common vocabulary. The sort sheet it produces must behave exactly as before: same sections, same initial selections, same save options and same mutual-exclusion rules.

Today the game provider builds its sort options and platform options as SortFilterOptionItem values, passing icon and value. It wraps them in SortFilterOptions using options, initialSelectedTags and canSelectMultiple. It adds a SortFilterTags section from data.tags and returns a SortFilterContent with sections and saveOptions. The two AutoDeselectSortFilterRule instances use deselectAll and multipleSelectionMode. The other providers use different names for the same concepts (name, allowsMultipleSelection, sectionSelectedOptionsIndex, defaultSelected, iPath and so on), so these shared types need to settle on one set of names and every caller has to follow.

I'll rename argument by argument and leave the values alone. icon becomes iconResId and value becomes tag. options becomes items, canSelectMultiple becomes multiSelect, initialSelectedTags becomes selectedIndexes, and the tags section takes data. sections and saveOptions become rows and buttons. deselectAll becomes targetIndexes. multipleSelectionMode becomes needsAllToBeSelectedForAction and stays false, so a single selected trigger still fires the rule. The first rule argument stays positional. I'm deliberately not restructuring anything else: the section order, the canSaveNewList branch for save options and the rules(platformTypes) helper stay as they are. That keeps this a pure rename that is easy to review alongside the other providers.

One thing needs a look. Both initialSelectedSortOption and initialSelectedPlatformTags now feed a parameter named selectedIndexes. The profile provider's comment says selected indexes are positions in ORDER. I should check how these two values are computed and confirm they are positions and not tag values. If they are tags, the new name would hide an off-by-one. A test should build the content from representative data and pin down the following: the row order, the initially selected sort and platform entries, the presence of SAVE with or without the save-as-new option depending on canSaveNewList, and that selecting a platform clears the IndexPath(0, 2) entry and vice versa.